The private shared context and the factory that builds it in SSLContextUtils are named as if they skip certificate checks. In fact the context checks certificates with the platform default trust managers, as its own comment says. The internal names should match that behaviour so readers aren't misled.

Today the factory gets a "TLS" SSLContext and initialises it with an empty KeyManager array, a null trust manager argument and a new SecureRandom. A null trust manager argument makes the JDK use its default trust managers, so nothing here ignores certificates. The Javadoc on the field already says this, but the field and method names say the opposite. I rename both private members to describe default trust. Everything stays inside the class, so no callers outside it change.

The public ignoreCert() keeps its signature and still returns the same shared instance. Renaming it would break callers, so that is a separate decision and its Javadoc probably needs a look. Behaviour does not change at all. A test should pin down that ignoreCert() returns a non-null context with protocol "TLS", and the same instance on repeated calls.